The image codec writers still pull IntPoint from the deep vendor imaging core package. Other code, such as the decode-result geometry helpers, now works with the shared graphics point types. The codecs should use that same point type, so that one IntPoint is used across the codebase and points can be passed between the two without conversion.

This file is a PNG scanline writer built on FilterPipeline, ScanlineFilter and ScanlineWriter. It imports IntPoint from the vendor imaging core package, alongside PixelContext, PixelDataFormat and RawDataSettings from that same package. Sibling writers such as PngBitPacker and PngTransformWriter, the jpeg code, and GeometryUtils are moving to the graphics package's IntPoint (and IntRect where they use it). If this file keeps the old import, probably either the build breaks once the vendor class is gone, or the file ends up with a point type that no longer matches the ScanlineWriter or ScanlineFilter signatures its siblings now use.

The fix is to repoint only the IntPoint import. Rewriting the method bodies should not be needed, provided the graphics IntPoint offers the same constructor and getters; GeometryUtils already calls getX, getY and the two-int constructor on it. PixelContext, PixelDataFormat and RawDataSettings stay in the vendor package for now. I still need to check the remaining files for leftover vendor IntPoint uses. A PNG round-trip encode test should show that pixel positions and output bytes do not change.